The main activity class carries a lot of noise that lint and the IDE keep flagging. A static constant is reached through an instance, and the handler's message parameter is fully qualified for no reason. Longs are passed as casts of zero. A string is converted to a string twice. Throwaway instances of the layout holder are created only to touch its static fields. The warnings bury real problems and make the handler and thread code harder to read. I want the file cleaned up so those warnings go away, with runtime behaviour left exactly as it is.

The activity class mixes a static handler, `AppHandler`, with long background-thread blocks, and both are littered with constructs the tooling complains about. In the update dialog setup, `MyLayout.uddl_button_cancel.setVisibility(v.VISIBLE)` reads a static constant through the local view `v`. The handler declares `handleMessage(android.os.Message msg)` with the package spelled out. `RecordData.getSharedPreferences` is called many times with `(long) 0` as its default, for "pdbtime", "odbtime", "phctime" and "ohctime". None of these are bugs, but each produces a warning or reads oddly.

Two spots stand out more. In `HANDLER_OILINFO`, the non-null branch of the ternary does `msg.obj.toString().toString()`, where the second call is pointless. In the handler branches `HANDLER_GUANGGAO_VIEWPAGERON`, `HANDLER_PRICEREFRESH` and the oil-show refresh, there are bare `new MyLayout();` statements before some uses of a static field such as `MyLayout.scheduledExecutorService`, `MyLayout.main_listview_price` or `MyLayout.listview_store`. These look like leftovers from fixing static-access warnings by creating an instance. They allocate an object and throw it away. Because every access after them is already static, they do nothing useful. The one thing to confirm is that the `MyLayout` constructor has no side effects the app relies on. I still need to check that, and if it is empty or trivial, dropping the calls is safe.

The fixes are the obvious mechanical ones. I use `View.VISIBLE` rather than the instance-qualified form, and I match how the rest of the class already writes `View.GONE` and `View.VISIBLE`. I write `Message` in the signature, which assumes `android.os.Message` is imported, and it probably is, since the handler already works with messages. Where the result is unchanged, I replace `(long) 0` with `0L`. The literal has the same type, so overload resolution on `getSharedPreferences` picks the same long variant and the `!= 0` checks and the `changeToDateTime` arguments behave identically. I considered adding a named default constant, but that adds a new symbol for little gain. The literal is clearer at each call site.

On edge cases: the `HANDLER_OILINFO` ternary still checks `msg.obj.toString() == null`, which never really guards anything, but I keep it as it is. Removing the extra `toString()` does not change what gets parsed. `Integer.parseInt` behaviour, including its exception on non-numeric input, stays the same. The `shutdown()` on `scheduledExecutorService` and the adapter plus `setListViewHeightBasedOnChildren` calls run in the same order, just without the intervening allocations.

Other files get similar treatment. `UserParam.setInfo` turns `!(MyLayout.id==null)` into `MyLayout.id!=null`, and other classes probably have the same patterns. I should grep for `new MyLayout()` elsewhere and for other `(long) 0` uses, so the cleanup is consistent rather than partial.

There is no new behaviour, so testing means confirming nothing moved. The price and oil lists should still populate and resize after their refresh messages. The ad viewpager executor should still stop on its message. The stale-cache toasts should still appear with the right timestamp when "phctime" or "ohctime" is non-zero, and should be skipped when it is zero. The five-minute staleness check against "pdbtime" and "odbtime" must still trigger a reload once more than 300 seconds have passed. A lint run before and after should show these warnings gone.